In the URL stream handler for nested containers, the connection-opening code looks up a NestedContainer in a variable named `entry`. That name is misleading, because the part after the separator is what the code calls the entry path. A stray space also sits in `ParseUtil. encodePath` in the URL-building method. I want both cleaned up so the code reads clearly, with no change in behaviour.

When opening a connection, the handler splits the URL string at the last separator. The part before it is the module key and the part after it is the entry path. The key is looked up in `containers` under `synchronized (this)`. If nothing is found, an IllegalArgumentException is thrown that lists the known keys. Otherwise the call is delegated to the container's `open` with the remaining path. The looked-up object is a NestedContainer, yet the local is called `entry`. Given the comment about "the entry path", a reader could easily mistake it for the entry itself. Renaming it to `container` makes the lookup-then-delegate flow read correctly.

The local `container` sits in a different method from `newURL`'s `URL container` parameter, so there is no shadowing. In `newURL` I only close the gap in `ParseUtil. encodePath`; Java already accepted the spacing, so this is purely cosmetic. The lock scope, the error message and the substring arithmetic all stay as they are, and no other file should need changes. Existing tests for opening nested URLs and for the unknown-key error should keep passing unchanged, and no new test is needed.